The media episode list opens a tapped podcast, video or event by calling an unclearly named method on the shared MatchesBus. Selection events should go out through the bus's standard, readable posting call, matching the rest of the app, and open the same screens as today.

Today openMedia in MediaEpisodeAdapter checks whether the CarlosItem is a Podcast, Video or Event and hands the matching PodcastSelectedEvent, VideoSelectedEvent or EventSelectedEvent to MatchesBus.getInstance().c(...). Any other item type posts nothing. The name c says nothing about what it does. The bus instance is usable as a com.squareup.otto Bus elsewhere, so I call Otto's post directly rather than keeping or adding another alias. The same switch happens for register and unregister in MFAbstractActivity and in the other adapters and views that fire selection, tab or overlay events. Once c stops being called, every remaining caller has to move together or the build breaks.

The branches and event payloads stay exactly as they are, and so do the casts and the silent no-op for other types. I still need to check that post runs on the same thread c did, since Otto probably enforces the main thread by default. A test should register a subscriber, open each of the three media types, and confirm exactly one matching event arrives carrying that item. An item of any other type should produce no event.